The payment-method bottom sheet, like several other list screens, drives its status view through one-letter calls such as h(), g(), f(), e() and c { }, and wires its adapter through setter-style calls. Nobody reading the sheet can tell which call shows loading, error, empty or content, or what the callback is for, so mistakes slip in easily. The status view and adapter have been given descriptive APIs, and this sheet should use them so its loading, retry, empty and content handling reads plainly and behaves exactly as it does today.

Right now PaymentMethodBottomSheet calls binding.vStatus.h() at startup and again from the retry button. It calls g() when an error arrives and the adapter has no items, f() for an empty result and e() otherwise. It registers c { } to pick up btn_retry and tv_error_desc from the error layout. The existing comments and the toggleStatus branches already tell me what these mean: h() is the loading state, the c callback hands over the inflated error view, and g/f/e cover error, empty and content. So I can map them to showLoading, setOnErrorInflateListener, showError, showEmpty and showContent. The adapter also changes shape, with onItemClick and code becoming properties. That turns setOnItemClick { } into an assignment and setCode(code) into adapter.code = code.

I am renaming at the call sites and not adding wrappers or aliases in the sheet. The other screens that use the same status view and adapters, such as CodRecordListFragment, ShipmentCountBottomSheet, BankListBottomSheet and the complaint screens, move to the same names together. A local shim would only keep the opaque names alive. The ordering must stay exactly as it is. The error-inflate listener is registered before showLoading. adapter.code is set before getPaymentMethods runs, so the current choice is marked on first bind. The retry listener still goes back to loading and refetches for the same waybillNo. btnRetry and tvErrorDesc stay nullable and are reached with safe calls, because they are null until the listener fires.

A test should check four things. An error with an empty adapter shows the error state, fills in the message, and clicking retry returns to loading and calls getPaymentMethods again with the same waybill. An empty result shows the empty state. A non-empty result shows content. Tapping an item invokes onItemClick and dismisses the sheet.